The file that holds the composable lambdas for the browser screen is hard to read. Each public value is a thin alias of a private backtick-named lambda, and the explanation is split across two comments. I want one clearly documented value per lambda. Callers must keep seeing the same names and the same single shared instances.

Right now `browserScreen_lambda` and `themedBrowserScreen_lambda` are private top-level vals created when the file loads. The internal `browserScreen` and `themedBrowserScreen` only re-export them. The aliasing adds nothing: a top-level val holding a lambda is already one instance shared by every reader. The backticks on names that need no escaping only make the code noisier. So I'll declare `browserScreen` and `themedBrowserScreen` directly as internal vals holding the `@Composable` lambdas, and put the two doc comments on them.

Order does not matter here. Top-level initializers run in textual order, but `themedBrowserScreen` passes `browserScreen` as `content` to `CleanBrowserTheme` only inside its lambda body, so `browserScreen` is read when the lambda runs, after both are set, and the theme would not get null in either order. Names and visibility are unchanged, so callers are unaffected. The private names go away, and I should probably grep for any other use of them. A test could check that the theme's content is the same instance as `browserScreen`, and that `themedBrowserScreen` still renders the browser screen inside the theme.